Activity request codes are scattered as bare integers, such as 62 for the signature screen and 1262 for navigation, in the logistical order details screen and in other order screens. The same number has to be matched by hand between where a screen is launched and where its result is handled. That makes collisions and mismatches easy and the code hard to read. Each request code should have one shared, named definition.

In the logistical order details activity, the navigation button launches NavigationActivity with the literal 1262. When the sign checkbox is on, signing launches ScrawlActivity with 62, and onActivityResult handles the signature result under case 62. AllowanceActivity and OrderGoodsDeliveryOrderActivity also use 62 for ScrawlActivity and 61 for the finish screen. BillingActivity uses 58, 59, 72 and 78. Because the launch site and the result branch repeat the number separately, a typo or an overlap between screens would route a result to the wrong branch without any error. I want named constants in Common, the class these activities already share, so one definition backs both sides of each exchange. I will switch the scrawl launch and its matching case together so they cannot drift apart.

The case label has to stay a compile-time constant, so the new names must be static final ints. I will keep their values equal to the old literals. Some comments still mention "code 62", and that stays true only if REQUEST_SCRAWL keeps that value. Behaviour should not change. A quick check should confirm that signing with the option on still saves the image, and that a null result still re-enables the sign button. Remaining literals such as 64 for scanning probably need the same treatment later.